When a background image fails to load, the background layer falls back to a plain pixel sprite. That sprite is drawn, but its frame is missing from the list of background frames. The list then no longer matches the sprites on screen. Every drawn background should be recorded in the list, fallbacks included.

In the loop that builds the backgrounds, I add each frame name to bgFrames before trying Sprite.sprite(currentBG). If that call throws, the catch block removes the name and sets currentBG to "background-pixel.png". It then creates a fallback sprite from that name, which is still used afterwards. The fallback name never goes into bgFrames, so the list ends up one entry short for every missing file. The finally block does bookkeeping of positions based on height and count. If that count, or any later lookup by index, comes from bgFrames, the entries shift against the sprites actually placed.

The simplest fix is to add the fallback name back right after the removal, in the same spot, so order is kept. I could instead skip the removal. But then the list would name a file that doesn't exist, and anything reloading by name would fail again. I'll update the comment on the first add to match, and check what else reads bgFrames. A test should force a missing background and check that bgFrames has the same length as the number of sprites, with the pixel fallback at that index.